TransferRequests still relies on the project's own ListUtils2 helper to copy a month's day list before appending to it. The wider effort is to drop these hand-rolled list helpers in favor of standard Kotlin collection calls, so the code is easier to read and keep up.

When building `monthsWithDays`, the code handles a month that is already present in a particular way. It copies that month's existing day list with `ListUtils2.toMutableList`, adds `currentDay` to the copy, and then stores the copy under `currentMonthNameLocalized`. The stdlib's `toMutableList()` extension on the looked-up list does the same copy. So I can call it directly and keep the copy-append-replace pattern the comment describes. Mutating in place is not an option here, because the stored value may well be a read-only list. The `!!` on the map lookup stays as it is. It is inside the branch for a month that already has an entry, so I'm probably not adding a new null risk.

After this, the `collections.ListUtils2` import becomes unused and should go. Other files are moving to `emptyList`, `first`, `single` and `joinToString` in the same way, and I assume they are migrated separately. A test should check that a second day in the same month is appended and that both days end up in the stored list in order.